In the search results list of doctors, the binding code in SearchDocAdapter has some needless clutter. The star score starts with a value that is always overwritten. The nested product adapter is also looked up again from the ListView right after it has been created or fetched. Tidy this up so the binding logic is easier to follow, without changing what the user sees or how product clicks behave.

When a doctor row is bound, `score` starts at 0 and is then assigned inside a try block. Both the ternary there and the NumberFormatException handler probably set it, so the starting 0 is dead. The nested `DocHosShopListViewAdapter` is handled awkwardly. In one branch it is created as a local named `shopListViewAdapter`. In the other branch it is fetched as a second local named `adapter`, then given the products and refreshed. Then a third lookup casts `holder.product_listview.getAdapter()` again, only to attach the click listener. That extra lookup and cast add nothing, and the two names for the same object make the reuse path harder to read.

I'll declare one `shopListViewAdapter` before the null check and assign it in both branches, so the listener attaches to that same reference. I'm keeping the check on `getAdapter() == null` rather than always making a new adapter, because reusing the adapter per holder is the intended behaviour. For `score`, I'll drop the initializer and let the compiler confirm that every path assigns it. I need to make sure the catch block really does assign it; if it doesn't, the code won't compile. A test should check that a recycled holder keeps its adapter instance and gets the new products. It should also check that a product click reports the current doctor's data, and that an empty or non-numeric score still gives zero stars.